The view models hardcode API paths as string literals, such as "v1/noticeinfo/unoticeread" for marking a notice read. The same paths are repeated across files and can drift or carry typos. All endpoint paths should come from one shared place so they stay consistent.

In AlertDialogViewModel, the read call does a PUT to the literal "v1/noticeinfo/unoticeread", adds msgid, awaits the response, and only then reports success. That literal is private to this file. Other view models repeat their own literals, some of them twice: once for the request and again as requestCode. "v1/userinfo/noticesetup", for example, appears in more than one view model. I want every call site to use the shared NetUrl object in com.melnero.library.net.api. Here that means importing it and using NetUrl.msgRead in place of the string. The request body, the success callback and its timing all stay as they are.

The main risk is that the constant does not resolve to exactly the old path, so NetUrl.msgRead still needs a check against "v1/noticeinfo/unoticeread". The same check applies to the other sites that switch over, especially where the old literals ended in a trailing "?". A test should confirm that marking a notice read still sends a PUT to the same path with msgid.